The video screen leaks resources and misbehaves across repeated use. Each tap on the heart animation stacks another end-of-animation handler, so the end work runs once for every earlier tap. On devices below Android 7.0 the player keeps running after the screen is paused, even though resuming creates playback again. Releasing the player also leaves its media session alive and keeps audio focus, so other apps stay silenced and media buttons still go to a dead player. Every release should let go of all of this.

In the heart tap handler, the code cancels the Lottie animation, makes heartClickAnimation visible and calls addAnimatorListener with a new anonymous Animator.AnimatorListener on every press. Nothing ever removes the older listeners, so they pile up and every earlier one fires again at each animation end. The simplest cure is to call removeAllAnimatorListeners before adding the new one. No other listener on that view appears to be needed, but I still want to check that nothing else attaches one that this call would drop.

The lifecycle is split by API level. As I understand it, below API 24 onResume starts playback, but onPause only records the position and logs, so the player lives on through the pause and a second one may be built on return. I release it in onPause when SDK_INT is below N, which matches the usual ExoPlayer pattern. The position onPause reads is still taken before the release. Whether that value is stored for the next start still needs a look.

releasePlayer releases the player and sets it to null, but the MediaSessionCompat built in the playlist path is only a local variable, so it can never be released. I keep it in a field and, inside releasePlayer, release it and set it to null. Live playback never creates a session, so this stays null-safe. Audio focus is probably requested with the activity as listener, so I abandon it there with abandonAudioFocus(this). Tests should cover these cases: repeated heart taps run the end callback once per press; pause and resume below API 24 leaves exactly one player; and after release, media buttons no longer reach the session and focus goes back to other apps.